Several image fields in StoryView have names that say nothing about what they hold. goAn is the board drawn behind the popup title, and puImage is the corner piece of the story text frame, loaded from "/res/conner.png". Anyone reading the slide and frame drawing code has to trace each load and use to work out which image is which. I want these fields to have descriptive names, so the drawing logic reads plainly and is easier to change later. Behaviour must stay exactly the same: same images, same positions, same clipping.

Today StoryView declares goAn and puImage alongside clearer names such as backButtonImage, sheetImage and bigFrameImage. puImage is loaded from "/res/conner.png" and passed to FrameRenderer.drawFrame as the corner image of the 200-wide frame drawn around the text board. goAn is the board drawn at offset while slideOffset advances. Its width centres it on screen, and its width and height then centre one of the six frames of sheetImage inside it. Neither name tells the reader any of this. That is the whole problem: this is about readability, not a bug in behaviour.

I will rename goAn to titleBoardImage and puImage to cornerImage. Both fields are private, so every reference lives in this class: the field declaration, the load of conner.png, the four lines of the title centring arithmetic, and the drawFrame call. I will keep the resource path "/res/conner.png" unchanged, because the file name is external and renaming it would mean touching the resources too. I also leave the arithmetic and the slideOffset handling exactly as they are. Only the identifiers change.

I am doing the same kind of cleanup in MenuScreen. helpNoCrossList becomes helpPageCounts, because it holds the page count of each help section. The locals sby and sbw become textHeight and textWidth. One catch there: HelpOptionsJobTest passes the field name as the string "helpNoCrossList" to Host.pagesHoldWrappedLines, which probably looks the field up by name. That string has to change with the field, or the test will fail even though the compiler reports nothing. Before finishing, I should search for any other place that names these StoryView fields as strings.

No new test is needed, since behaviour is unchanged. The existing help-page test, with its field name updated, should still pass. It keeps checking that the pages hold the wrapped lines with clipHeight 180 and width 128. For StoryView, it is enough that the class compiles and the story screen draws the same title board and frame as before.